The data-binding classes refer to view IDs through `R.ViewIds`, which is not where the Android resource class puts them. Generated `R` classes keep view IDs in `R.id`, so these references probably keep the bindings from compiling. The view-to-slot maps need to point at the real IDs so layouts bind correctly.

In StreamViewerPlayerControlBindingImpl, the static block fills sViewsWithIds with five entries: clControl, ivPlay, sbPlayerBar, tvProgressingApp and tvTotalTime, at slots 1 through 5. Each key is read from `R.ViewIds`. The Android resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same pattern runs through many sibling binding classes, including HashtagsToolbarBindingImpl, ActivityCampBindingImpl, FragmentTagsTabBindingImpl and FragmentProfileFeedBindingImpl. I'll correct all of them together, and any others I find with a project-wide search for `ViewIds`.

The fix is only to change the qualifier to `R.id`. I keep every slot number exactly as it is, because the constructors read the bindings array by those positions and a shifted index would silently bind the wrong view. I won't add an alias class named ViewIds, because that would just hide the mismatch. The test is that the module compiles and that each binding's fields, such as ivPlay and sbPlayerBar, come back non-null when the layout is inflated.